The trend chart screens for each lottery game share a base activity whose fields have names that say nothing true about their contents. The tab label array, the omission data list, the per-row issue labels, the statistic rows and the game model all carry names that suggest fullscreen state, refresh tasks, page indices or chat. This makes the tab-matching logic and the row-count maths hard to follow, and makes mistakes easy. I want these shared fields to have names that match what they hold, in the base class and in every game's subclass, with no change in behaviour.

In this double-colour-ball chart activity, every branch is chosen by comparing a label with an entry of the inherited statusText array. compositeName picks the composite tab, redDistName the red distribution and blueDistName the blue one. The omission data comes in through exitingFullScreen. buildRows appends one formatted issue string per row to refreshTask. buildStatistics fills currentPageIndex, and the game code is read from chatInfo.gameCode. None of these names says what the field holds. A reader of "refreshTask.set(refreshTask.size() - 1, ... + "新")" would assume some task object is being changed, when the code only marks the latest issue label.

The fields are probably declared once in TrendChartsActivity and shared by every subclass. So I rename them at the source: statusText becomes tabTitles, exitingFullScreen becomes omissions, refreshTask becomes issueLabels, currentPageIndex becomes statisticRows and chatInfo becomes gameModel. The SSQ, PaiLieWu, KLSF and ShiShiCai activities all reference these names in the same patterns, and probably further game subclasses do too, so every one has to move together or the build breaks. I could add clearer accessor methods or local aliases in each subclass, but that would leave two names for the same state. A straight rename keeps one vocabulary. Class-level comments that mention the old array name, such as the note that renaming a label changes which branch a tab takes, need to say tabTitles as well.

Behaviour has to stay the same. The order matters and must not move: issueLabels is cleared before buildRows because buildRows appends one label per row. statisticRows is cleared after the rows are built, so only buildStatistics can leave entries in it. buildStatistics runs only when statisticsEnabled is set and the tab is not the composite one. The "新" suffix goes on the last label when hasNewIssue() is false. When it is true, an extra label from getPrevIssue(currentIssue, gameModel.gameCode) is appended instead. The row count adds 4 when statisticRows has entries. I leave these as they are and change only the identifiers.

Some other names here are just as unclear: bannerInfo, chartGrid's matchInfo, orientationPortrait, chatFragment, betFragment and subscriptLoadAction. I leave them alone for now. Renaming the layout and view fields touches view wiring, and I would rather keep this pass to the data fields that the row and tab logic reads. A variable in another subclass also happens to be called pageIndex, but a blind text replace of currentPageIndex cannot touch it, because that name does not contain currentPageIndex. The rename has to be symbol-aware.

I also need to check for reflection, serialization or saved-state keys that might use the old field names as strings. Anything like that would break silently. The inline comments in this file that refer to currentPageIndex when explaining the reserved rows should name statisticRows instead.

For tests, the useful thing to pin down is that the output stays the same for each tab. The composite tab should still give the four headers "开奖号码", "跨度", "区间比" and "奇偶比", with the three-wide first column. The red tab should cover 1 to 33 and the blue tab 1 to 16 with ballType 2. A label that matches no tab should still leave rangeStart and rangeEnd at 0. The issue label list should end with the "新" suffix in both hasNewIssue cases. The row count should include the extra 4 only when statistics were built. Running the same checks on a second game subclass would confirm that the shared fields still connect correctly.